On both camera screens the Done button ignores the photo limits when both are set. With min 2 and max 4, one shot already enables Done, and reaching exactly the max turns it off. Done should be enabled only when the shot count is at least the minimum and at most the maximum, on both screens.

Today `shotsCountChanged` in `CameraFragmentViewModel` and in `CameraActivityViewModel` first sets `isDoneEnabled` from `shotsCount >= min`. When a max is configured, it then overwrites that result with `shotsCount < max`. So with both limits set, only the max branch decides, and that branch is exclusive. The KDoc on both methods describes this as the intended behaviour, and the existing test `doneFollowsTheCountRulesAsWritten` asserts it. That covers min 2, max 5, count 1 being true, and max 2, count 2 being false.

I could restructure each method into one boolean expression. The smaller change is to make the max branch inclusive (`<=`) and have it also require `shotsCount >= (config.minPhotoCount ?: 0)`. The min-only and no-limit paths stay as they are. Only that overriding branch changes, and the two view models keep their current shape. The KDoc on both needs rewriting to say that Done needs at least min and at most max shots. The test gets a new name and a sweep of counts 0 through 5 with min 2 and max 4, expecting false, false, true, true, true, false. That sweep runs against both view models so they cannot drift apart. Max alone at exactly the limit should now be true, and the no-limit cases (false before any shot, true after one) stay pinned.